The wheel-picker code in AddCourseActivity calls the wheel with unreadable single-letter method names (`wv.a(...)`), and it imports adapters from a package that no longer matches where the wheel library lives. The screen should use the same clearly named wheel API and adapter package as the other picker screens. That makes the code readable and keeps it compiling together with them.

Today AddCourseActivity builds its picker by creating a WheelView and setting seven visible items. It then calls `wv.a(...)` twice. The first call takes three colour ints (0xefffffff, 0xcfffffff, 0x3fffffff), which look like shadow colours. The second takes an AddCourseWheelListener and is clearly a change listener. The adapters come from `wheel.adapters`. The other picker activities are moving to `setShadowColor`, `addChangingListener` and the `lib.wheel.widget.adapter` package, so this file has to follow or it will probably stop compiling.

The fix is to rename the two calls and repoint the two imports. The colour values, the listener classes, the adapter construction and `setTextSize(20)` all stay exactly as they are. I won't add any wrapper or keep an alias for the old `a` overloads. The library now exposes descriptive names, and sharing one API across all pickers is the point of the change. Other call sites of the old names elsewhere in the project still need a look. A compile check, plus a quick check that the picker still shades its edges and updates the selected index when scrolled, should be enough here.